When a diagnostics submission via 一键提交给客服 is still in flight and its answer arrives only after the account has signed out on the phone and a different account has signed in, the new account's 诊断信息 page shows 已提交，编号 for a submission it never made. A late answer should leave the new session's diagnostics state untouched, so one account never sees another's submission as its own.

In SupportRepositoryImpl's diagnostics submission, once runGuarded returns a FeedbackSuccess, the code casts the value to DiagnosticsSubmitResponse and calls diagState.update without further checks. That update probably records the submission number the page shows as 已提交，编号, and pendingRequest is also adjusted for a SUPPORT_REQUEST. The upload can outlast a sign-out and a sign-in, and the shared diagState then belongs to the new session, so the old answer lands there. I'll take snapshotSession() before starting the upload and apply the update only when isCurrentSession(session) still holds, which matches what close() already says about late answers. Clearing state on sign-out would not be enough, because the answer can still arrive after the new sign-in. Other success paths may need the same guard, and that still needs a look.

The test signs in as 13801116682 and taps 一键提交给客服. It waits until the server log records the diagnostics for that number, then signs out and signs in as 13801116683. It then lets the held answer run through CommandRunner and reopens 诊断信息. The page must not contain 已提交，编号.